When the home screen's automatic update check finds that the installed app is already current, the "check for updates" action on the Mine tab stops responding: tapping it gives no feedback at all. It should say "当前已经是最新版本", just as a manual check normally does. Separately, each time an update dialog or download listener is set, the earlier one keeps receiving events too, so stale handlers can react to later checks.

In VersionUpdateHelper, the branch that finds no newer version shows the "当前已经是最新版本" toast only when isShow is set, then returns. It never resets isUpdating. The automatic check on the home screen runs silently and takes that path, so isUpdating stays true. A later manual check from the Mine page is then probably refused by the in-progress guard before it reaches the toast. The fix is to clear isUpdating on that early return, the same way the other exits presumably already do. I still need to confirm that. A second problem is in UpdateVersion. setUpdateDialogListener and setDownloadListener only append to their static lists, and every registered listener receives every event. Each caller that sets its own listener therefore stacks another one, and old dialog handlers fire again on later checks. I'll make both setters clear their list before adding, and update the javadoc to say so. Update listeners stay append-only because several parts of the code may want them at once.

For tests, WebTabsTest needs a case that resets the GlobalVariable update state and sets the installed versionCode to 210, the offered version. It then opens the Mine tab, waits for GlobalVariable.updateInfo from the automatic check, and calls checkUpdate through JavaScript. Finally it asserts that the latest toast is the up-to-date message. In UpdateVersionTest I'll first register a listener that fails if called, then replace it, and check that only the replacement sees the offered version.